The "bind your phone" prompt does not appear reliably: asking it to show can fail instead of displaying the dialog in the middle of the screen. It should show centered over the current screen whenever it is opened from an Activity, so users can reach phone binding.

Right now the popup is shown with `popup.showAtLocation(parent, Gravity.CENTER, 0, 0)`. Here `parent` is the popup's own content view, the same view handed to the `WPopupWindow` constructor and searched for `R.id.tv` and `R.id.tv_true`. That view is probably freshly inflated and not yet attached to any window. `showAtLocation` takes its window token from the anchor it is given, so an unattached anchor likely has no token, and the popup fails to show or throws. The anchor needs to be a view that already lives in a window.

When `context` is an `Activity`, I will anchor to `getWindow().getDecorView()`, which is always attached while the activity is visible and suits a centered popup. I can't get a decor view for other contexts, so I fall back to `parent` there, which keeps today's behaviour for those callers. That needs an import of `android.app.Activity`. A test should open the prompt from an Activity and check that the popup shows centered without an exception, and that the `tv_true` click handler still runs.